The group details screen misbehaves in several ways. Tapping "more members" or the group QR code before the group has loaded crashes the app. Each time the member grid is rebuilt, the member list handed to the full member list screen picks up duplicate entries. After the member list is refreshed from the server, the kept subset of members (at most MEMBER_LIMIT) still reflects the old list. A rename that the server rejects still changes the group name the screen reports back. The screen should stay consistent with what the server has accepted and should not crash.

Four problems show up in this screen. The click handler for tv_more_member reads jpGroupToQr.getGroupId(), and the handler for rcv_group_qr reads jpGroupToQr's name and picture. Both do this without checking whether jpGroupToQr has been set yet. It is filled only after the group detail response arrives, so a quick tap throws a NullPointerException. The simplest fix is to do nothing in those two cases while jpGroupToQr is null. Both screens need the group, so there is nothing useful to open before it loads. A toast is possible, but silently ignoring the tap matches how the switch already breaks out in other cases.

setGridView walks groupMemberList and appends every member with an empty tag and a groupStatus other than 1 to jpUserBeans. It never empties the list first. Every later call, such as after a member refresh, adds the same people again, and the member list screen receives the whole accumulated list. I want setGridView to own the contents outright, so I clear jpUserBeans before the loop and update the field comment from "appends" to "refills". Clearing is cheaper than deduplicating, and it is also correct when members have left the group.

In the member refresh callback, groupMemberList.clear() runs on the old list, and then the field is pointed at the new list from the server. groupMembers28 is never reassigned there. It keeps pointing at stale data. If it was a subList of the old list, reading it after the clear probably fails outright. I derive it again from the new list in the same way the limit is applied: the whole list when its size is at most MEMBER_LIMIT, otherwise subList(0, MEMBER_LIMIT). This new subList is a view on the new groupMemberList, so it depends on that list not being structurally changed afterwards. It is worth checking where else groupMembers28 is read. The grid itself still refreshes only when the list fits MEMBER_LIMIT, and I am leaving that behaviour alone.

For renaming, the dialog callback assigns groupname = text before the request is even built. A failed request or an error response leaves groupname holding a name the server never accepted, and the result intent and later uploads read that value. I stop assigning it there and set it in the success branch instead, next to groupName.setTvContent and jpGroupToQr.setGroupName, using jpGroupUpdate.getGroupName(). I need to confirm that nothing between the dialog and the request still reads groupname expecting the new value. Picture updates take the other branch, and there groupname stays untouched.

Tests should cover four things. Tapping either item before loading must not crash or start an activity. Calling setGridView twice must leave jpUserBeans the same size as a single call. After a member refresh with more than MEMBER_LIMIT members, groupMembers28 must hold the first MEMBER_LIMIT entries of the new list. A rejected rename must leave groupname unchanged, and an accepted one must update it.